Two file handlers each carry their own private copy of the same helper that blocks until the device answers one command. One handles new-folder, rename and delete on the Wi-Fi disk (WebDAV); the other handles copy and move. The copies have drifted: one reports only success or failure, the other returns the device's reply, and they log errors under different flags. I want one shared helper in the communicate module that both handlers use. It should return the reply on success and nothing otherwise, keep logging errors, and let callers follow progress.

Today this handler defines a private static nested class that implements IRecallHandle around a CountDownLatch of one. mkdir, rename and delete each create an instance and pass it to the WebDAV DAO. They then block in waitResult(), which returns a boolean isSuccess. Only recallHandleSuccess sets that flag. Error and exception both log the task type and error code under flag 4096 and release the latch. The copy handler has a nearly identical private class. Its waitResult() returns the TaskReceive from a success, or null otherwise, and it logs under flag 4.

Keeping the two copies means every fix has to be made twice, and they have already diverged. So I am moving one public version into valsadex.LibRelated.communicatemodule, next to IRecallHandle. I am taking the TaskReceive-returning form because it carries strictly more information: the copy handler needs the reply, while this handler only needs to know whether one arrived. A boolean-only shared class would not work for the copy handler. Offering both return styles would just move the duplication into one file. Here the three call sites become waitResult() != null, and the imports of TaskReceive, TaskSend, IRecallHandle and CountDownLatch go away. The class is public and not final, so recallHandleProcess can be overridden by anyone who wants progress; by default it does nothing.

For logging, I am combining the two flags as 4 | 4096 so errors still go out through both paths the old copies used. What each flag selects in LogWD is unclear to me. The combination is meant to keep both handlers' existing output rather than drop either one, and that is worth confirming in LogWD.

There are edge cases to check. If the waiting thread is interrupted, the exception is logged and the method falls through to return the field, which is null. This handler therefore reports false, which matches the old behaviour where isSuccess stayed false. There is one real difference. The old boolean became true on any success callback, even one that passed a null TaskReceive. Now such a success would read as a failure. I need to check whether the JNI layer ever calls recallHandleSuccess with a null receive for MKCOL, MOVE or DELETE. If it does, these operations would start reporting failure after the device actually did the work. recallHandleError still dereferences taskreceive.getErrorinfo() as before, so that behaviour does not change. The latch is only counted down by success, error or exception, so a command that never answers still blocks forever, just as it did before.

Tests should pin down the following. A success callback with a non-null receive makes waitResult return that same object. An error or exception callback returns null and writes one log entry. An interrupted wait returns null. In this handler, mkdir, rename and delete on WebDAV return true only after a success callback. The copy handler should behave exactly as before with the shared class in place of its private one.